On the one-key login authorization screen, two things look wrong. The close button is meant to sit at the right edge of its bar and be centered vertically, but it does not come out vertically centered. The clickable agreement links in the privacy line do not show the intended red from the app's palette. Both should render as designed so the login page looks consistent with the rest of the app.

For the close button's RelativeLayout.LayoutParams, the code calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_VERTICAL). That two-argument overload means "apply the verb ALIGN_PARENT_RIGHT with the subject CENTER_VERTICAL". It is meant for anchors that refer to another view id, so CENTER_VERTICAL ends up stored as a subject value and is never applied as a rule. Each rule needs its own single-argument addRule call. The right alignment still takes effect, because a nonzero subject counts as true, but the vertical centering never happens.

The second problem is in setAppPrivacyColor. It receives R.color.tsy_red, which is a resource ID, while Color.BLACK beside it is an actual ARGB int. The agreement text is probably painted with whatever integer the ID happens to be. I resolve it through context.resources.getColor. That call is deprecated on newer API levels, and ContextCompat.getColor would avoid the warning. The context is already in scope, though, and I'm matching the direct call the code suggests. I still need to check the other color setters on this builder for the same ID-versus-color mix-up. To verify, I check on a device that the close icon is vertically centered and that the agreement links show tsy_red.